The KBLI table-and-products request for a project (requestAuthToken, which calls getTableKBLIdanProduk) does not catch failures. Any exception from the remote call goes straight to whoever collects the flow, which can crash the screen. It should fail the same way as the other portal requests that already handle errors, so callers get a consistent result.

Right now requestAuthToken builds a flow around getDataKbliProduk and moves it to Dispatchers.IO, and nothing else. Its KDoc even says failures are not caught, so a network or parsing exception escapes to the collector. Most of the neighbouring requests in this help-repository file follow the same uncaught pattern. Other places already attach a .catch that hands the throwable to a dedicated error handler from app.remote.coroutine: the FAQ categories in ApiClient, and the KBLI scope and regulation references now being updated alongside. The project already has a GetDataKbliProdukErrorHandler there, so I will follow that pattern and not wrap the call in try/catch or emit Result.Error inline. That keeps the way failures are turned into results in one place, matching the sibling requests.

I will put the catch before flowOn, in the same order as the other chains. That way the upstream work still runs on IO and the handler covers exceptions from the fetch. I also need to add the import and drop the "failures are not caught" note from the KDoc. What the handler emits, or whether it rethrows, probably needs a look. A test should check that a throwing API call no longer escapes collection, and that a successful call still emits its Success unchanged.